The local that holds a shape pulled from the shapes composition local is still typed with the unclear name `k0.d_2`. The same value is typed that way in several screens. The name says nothing about what the value is, which makes these composables hard to read and maintain. It should be declared with its real Compose shape type.

In the bulleted-text composable, the `forme` local is read from `((a1.bc) composer.j(a1.cc.a)).b`. That is the small shape slot of whatever `a1.bc` holds, and it is passed on as the shape argument of the card call. Its declared type is `k0.d_2`, which is unclear. Other screens type their shape locals the same way, taking them from `.b` or `.c` of the same local, and in one place from `k0.e_2.a` for a circle. I want each of them declared as `androidx.compose.foundation.shape.CornerBasedShape`. The value, the call and the argument order all stay as they are.

This assumes the `.b` and `.c` fields of `bc` are typed as `CornerBasedShape`, or as a subtype of it. I still need to check that, along with `k0.e_2.a`, or these declarations will not compile. Some sibling files also switch their `app.ui.component` layout imports to `d0`, so those imports need a look too. No behaviour changes, so the test is simply that the screens compile and render the same shapes.